The counting-round test launches the rounds screen directly, the way no user can reach it. A user gets there from the batches screen's stock-check update button, which is opened from the main screen's menu. If that button, the menu entry, or the intent they pass along broke, the test would still pass. The test also carries its own private wait-and-idle loop, which repeats a helper the batch list tests already have. The test should follow the real navigation path, and it should wait for background work the same way the other screen tests do.

Right now CountingRoundTest builds ProductBatchRoundListActivity with no intent. It clicks round_diff, confirms the AlertDialog2, and waits with a private await. That loop checks the condition up to 200 times, idling the main looper and sleeping 25 ms each pass, then idles one more time. It never reports whether the condition held, so a timeout only shows up later as a failed assertion. The diff screen is reached through a real item click and getNextStartedActivity, but the list screen the round begins on is not. Any intent extras the round list reads, and the wiring of stock_checking_update_button, go untested.

BatchListEditTest already has idleUntil. It idles until the condition holds or 30 seconds pass and returns whether it held. I am also adding openBatches there, which opens MainActivity, clicks the action_data_management menu item, and builds ViewBatchesActivity from the started intent. With that, this test can open the batches screen, click stock_checking_update_button, and build the rounds screen from shadowOf(batches).getNextStartedActivity(). I prefer that to hand-building an Intent, because the test should exercise whatever intent the button really sends. Both waits will go through idleUntil, so the private await, its BooleanSupplier import and the ShadowLooper import go away. I leave idleUntil's return value unchecked here, as before. The assertions after each wait still catch a timeout.

There are edge cases. The two batches are inserted before the batches screen opens, so that screen's own load runs against a store that already holds them. That should not change the round count, since the test expects the round to start from an empty batch list. I also need getNextStartedActivity to return a non-null intent. If the button starts nothing, the build fails early with a clear cause, which is what I want. openBatches has package visibility, and CountingRoundTest probably sits in the same test package. That is worth confirming.

Other tests are changing in the same direction. DataBackupActivityTest reaches its screen through the quick actions, and its export test uses openBatches. I am also fixing BatchListEditTest's duplicated javadoc on layOut. In this test, the round list should still show one round after the diff action, and the diff screen should still load a non-empty filteredRounds with its labels, now entered by the real route.